When a request fails and the error body is not JSON, for example a proxy's HTML error page, parsing it throws and breaks error handling in MembershipsRetrofitCallback and the other repository callbacks. Such a failure should instead fall through to the usual fixed error message shown to the user.

When the response body is null, MembershipsRetrofitCallback reads errorBody()?.string() and hands it to gson.fromJson as an AuthResponse. A null string already makes Gson return null, which leads to the fixed fallback message. A body that is not JSON, such as a proxy's error page, makes Gson throw JsonSyntaxException instead. Nothing catches it, so the error path is cut short and the user probably never gets an error callback. I want malformed text to behave like a missing body. Wrapping only that fromJson call in a try that yields null on JsonSyntaxException does this, and the fallback logic that follows stays as it is.

I am catching only JsonSyntaxException and not every exception, so that I don't hide unrelated faults. The string() call stays inside the try and happens once, because reading the stream consumes it. I am leaving the branch that re-serializes a non-null body alone: Gson wrote that JSON itself, so it should parse. The same fix belongs in the sibling callbacks. History, OtpVerify, User, Membership, OtpSend and QrVerify all read the error body the same way. A test should return a non-2xx response with an HTML error body and check that the fixed message comes back and that nothing is thrown.